The class we use for "a piece of work plus the thread it runs on" is named ConfigCallback2. The name says nothing about what the class does. It has nothing to do with configuration, and the "2" is unexplained. The class posts work to the main thread (mode 1) or a background thread (mode 2). Anyone reading MattingEditActivity or TimeSyncManager has to open the class to learn that a permission callback or a clock refresh is really a thread-bound task. We want the type and every use of it to carry a name that describes its purpose, with no change in behaviour.

Today ConfigCallback2 is an abstract subclass of DelayedRunnable. It takes a mode of MAIN (1) or BACKGROUND (2), passes it to the superclass, and keeps it in a final field. Its doc comment already describes it properly: start() always posts the task, and execute() runs it at once when the caller is already on the right thread. In MattingEditActivity it appears in several roles. It is the type of the pendingCallback field. It is the callback for insCamTracker.show in exitToMain. It is the callback built in onItemSelected. It is passed through requestStoragePermission from onSaveClick, and run from both onActivityResult and onRequestPermissionsResult for request code 4008. It is also the reward callback for unlockTemplateAd.show. TimeSyncManager creates one with mode 2 for its time fetch.

The problem is only the name. "ConfigCallback2" suggests a configuration listener, and the numeric suffix hints at a sibling type that explains nothing. I am renaming it to ThreadTask, which matches the doc comment. I am not adding a subclass or an alias, because that would leave two names for one concept. I am not adding named factory methods for main and background tasks either. That would widen the change past a rename and touch every anonymous subclass body. The MAIN and BACKGROUND constants stay as they are.

Because this is a pure rename, the class body keeps the same constructor signature, the same super(mode) call and the same mode field. The file is moved so that its name matches the new class name. Every reference has to follow. That means the import in MattingEditActivity, the field type, the local variables in the two permission-result handlers, the parameter of requestStoragePermission, and each anonymous instantiation. The anonymous classes keep their run() overrides unchanged, so the order of execution is the same. That includes the quirk that the 4008 handlers call execute() regardless of the grant result and rely on run() to check hasStoragePermission. Calls to insCamTracker.show and unlockTemplateAd.show probably declare their parameter with the old type. Those signatures have to be renamed too, or the code will not compile. I still need to search the whole project for any remaining ConfigCallback2 usage, including reflection strings and keep rules that name the class.

On edge cases: the public mode field and constants keep their values, so any code that switches on mode still sees 1 and 2. Serialized or persisted references to the class name are unlikely for an anonymous Runnable subclass, but a keep rule or a log filter could match on the name, so I will check.

Tests should show that behaviour is unchanged. A ThreadTask built with mode 1 and executed on the main thread runs inline. One built with mode 2 is dispatched off the main thread. The storage-permission path in MattingEditActivity still runs pendingCallback from both result callbacks when the request code is 4008. A clean compile with no remaining references to the old name is the main check.